When an entry is opened from a home-screen row, it goes into the paged reader. That reader never marks the entry read, although the single-entry reader does. So the row stays unread after it has been viewed. There is also no test showing that the reader lists related entries from the same category, or that tapping one opens it. Paging through entries should mark each shown entry read. The reader test should prove this, and should prove that a related entry is listed and opens in the entry detail screen with its own URL.

Today PageChangeCallback only records the selected entry id on the fragment and moves the page indicator. It never touches the read state. The single reader marks its entry read through EntryLoadTask kind 2, so the two reading paths disagree. An entry opened from home into EntryDetailsActivity's pager stays unread. I'll fix that in the callback. It is the one place where every page selection passes, including the first page. Marking read on each selection seems closer to what a user expects than marking only on open, and it matches the single reader. The work goes to the IO executor. It looks up the entry's URL by id, then calls markEntriesRead and markSearchEntriesRead with that one URL, the same pair the single reader probably uses. The existing bounds check on position stays in front of this, so an out-of-range page still returns early and marks nothing.

On the test side, EntryReaderTest gets a case that stores a second entry, "Other story", in the first category. Its date is one second earlier, so the original story stays the first row. The test then opens that first row. The read mark happens on a background thread, so the test waits with settle until the stored "Home story" reports isUnread == 0. Then it waits for related entries to fill emptyErrorView. It checks that the first child's text includes "Other story", clicks it, and asserts that the next started activity is EntryDetailActivity, with b_url in the i_bundle extra set to that story's URL. The helper stored throws a checked exception, so inside the lambda it gets wrapped. The test needs imports for EntryDetailActivity and ArrayList, and the class comment should mention related entries and the read mark.